The order list adapters name the same things in different ways. The formatted creation timestamp is called d_date in one adapter, create in another and createTime in a third, and the formatters are numbered sdf1 and sdf2. We want consistent, descriptive names so the adapters read alike and are easier to maintain.

In UserOrderAdapter's bind code, the created_at value is parsed as epoch milliseconds, formatted with the "yyyy年MM月dd日 HH:mm:ss" formatter into a local called d_date, and that string goes into create_time. The name tells a reader nothing and doesn't match the other adapters. HelperOrderAdapter already uses createTime for the same value, so I'm renaming d_date to createTime. Nothing else moves: same formatter, same parsing, same setText target. A non-numeric created_at still throws NumberFormatException, as the comment above it says.

This file is one of a set of matching changes. In DealRecordAdapter, sdf1 becomes sdf and create becomes createTime. In HelperOrderAdapter, which keeps two formats, sdf1 and sdf2 become pickUpTimeFormat and createTimeFormat. In this adapter I'm leaving sdf as it is, since it is the only formatter in the method. The rename changes no behaviour, so no new test is needed. Any existing bind test should still show the same date text.